On the voucher offer screen, the loading dialog sometimes never goes away. This happens when the offer request comes back without success, when it fails with an error, and when a user-consent update returns code 0 but is not successful. The user is left stuck behind a spinner. Separately, the screen can crash when the financier response, or the code that builds the offer text, reads offer data before any offer has been stored. The loading dialog should close on every path that does not go on to another request, and those paths should not crash.

At present the offer observer only handles success == true: it stores offerResponse, calls showOfferDetails and fetches the financier. If success is anything else, nothing happens, and the comment even says the loading dialog stays open. The ERROR branch shows a toast, starts TechnicalErrorActivity and finishes, but never dismisses the dialog first. The consent observer has the same gap. With responseCode 0 and isSuccess true it chains checkTransactionEligibility. Any other responseCode dismisses the dialog. But responseCode 0 with isSuccess false does nothing.

My fix is to call ApiRequestHelper.dismissDialog(this) on each dead-end branch. I leave the dialog open on branches that start another request, because that request's own handler will close it. That is more targeted than dismissing at the top of every observer, which would make the dialog flicker between chained calls. I also correct the comment to say the dialog is closed.

offerData is a lateinit that is set only in showOfferDetails. The financier observer reads it directly. It should not fire before a successful offer, but it is risky to rely on that ordering, so I return early when ::offerData.isInitialized is false. The later text-building block indexes offerData.offerData?.get(0). That throws on an uninitialized lateinit and also on an empty list. I guard it with isInitialized and switch to firstOrNull().

One more cleanup: the rejection path assigns the activity's intent property before starting EligibilityFailedActivity. That silently replaces the screen's own intent, which is a problem because the screen is not finished and back returns to it. I start the new activity with a fresh Intent instead.

Tests should check four things. The dialog is dismissed for a non-successful offer, for an offer error, and for a consent response with code 0 and isSuccess false. It stays open while eligibility is being checked. An early or empty financier response does not crash the screen. And after going to EligibilityFailedActivity, the activity's intent is unchanged.